Several parts of the photo mixer screen use parameter and local variable names that make the code hard to read. Click handlers take `paramView`. The font grid's item listener has `paramAnonymousAdapterView`, `paramAnonymousInt` and similar. The font-loading loop stores each font file name in a variable called `imagePath`. The sticker code uses an `mMatrix` local that looks like a field. The goal is to give these conventional, descriptive names so the code says what it means. Behaviour must not change at all, and this is part of a wider naming cleanup across the app.

In this activity the anonymous listeners name their parameters in an unclear style. The delete dialog's positive and negative buttons, the font colour and font style toggles, and the sticker dialog's done button all implement `onClick(View paramView)`. The font grid's `onItemClick` spells out `paramAnonymousAdapterView`, `paramAnonymousView`, `paramAnonymousInt` and `paramAnonymousLong` over two lines. Inside it, the position is used to index `fontItems` and build the `"fonts/"` asset path for both `fontInput` and `preview`.

Two locals are actively misleading. In the font-loading code, `imagePath` holds each entry of `fontList` before it goes into `new FontItem(...)`, but it has nothing to do with images. In the sticker-adding code, `mMatrix` uses the member-field prefix even though it is a plain local passed to `stickerCanvasView.addSticker` next to `touchMatrix` and `initialMatrix`. A reader could reasonably go looking for a field that does not exist.

The fix is purely cosmetic. Click handlers get `v`, which is the usual Android convention. The item click listener gets the standard `parent, view, position, id` signature on one line. The font local becomes `fontFile`, which matches the `fontFile` field that `FontItem` already exposes and the listener already reads. The matrix becomes `matrix`. I considered a bigger cleanup here, such as hoisting the loop variable into the for body or dropping the unused matrix parameter, but that would mix behavioural or API reasoning into what should be a rename-only pass. I am leaving structure alone.

Edge cases to check before renaming:

- The click handlers are anonymous classes inside methods, so a new parameter name must not shadow an outer local or captured variable that the body actually uses. In the colour and style toggles the body only passes the view to `hideKeyboard`, so renaming both the declaration and that use is enough.
- In the delete dialog the bodies don't use the parameter at all. The negative button only calls `dialog.dismiss()`.
- For the item listener, `view` and `position` are fresh names, but I'll confirm nothing in the enclosing scope called `position` or `view` is referenced inside that body.
- `fontFile` as a local must not clash with anything else in that method.
- `matrix` must not shadow a field that the surrounding sticker code relies on. I'll check that before settling on it.

The same cleanup goes through related classes so naming is consistent across the app:

- generic `param1`/`paramView` click parameters become `view`;
- `file1` becomes `folder`;
- a singular `GalleryItem` held in `items` becomes `item`;
- the misspelled inflater names are fixed;
- `weLove_response` becomes camel case;
- `GetPlayStoreList` becomes `getPlayStoreList`;
- `MultiTouchListener`'s constructor parameters take the names of the fields they assign.

Within this activity no signatures visible outside the class change. Anonymous listener parameter names are not part of any contract, so no callers need updating.

Since nothing should behave differently, the real check is that the project compiles and the existing flows still work as before:

- Picking a font in the grid applies the same typeface to both the input and the preview.
- The colour and style toggles still hide the keyboard and switch panels.
- The delete dialog still dismisses on "no".
- Confirming the sticker dialog still adds stickers at the same scale and position.

A test that selects the font at a given position and asserts the typeface came from that entry pins down the one place where a renamed index variable feeds real logic.